When several requests fail authentication at about the same moment, the forced-logout event can be emitted more than once, even though the debounce is meant to allow only one per interval. Concurrent callers should produce a single logout event, so the user is not logged out repeatedly.

Right now AuthEventBus keeps lastLogoutTime in a plain var. postForceLogout reads it, checks whether more than DEBOUNCE_INTERVAL has passed, and then writes the new time. That check and the write are separate steps. Several coroutines on different threads can all read the old value, all pass the check, and all emit on _forceLogoutFlow. The field also has no visibility guarantees between threads. A Mutex would fix this, but emit suspends, and I don't want every caller waiting behind the emit just to be dropped. So I'm switching lastLogoutTime to an AtomicLong. Each caller reads it once and gates the emit on compareAndSet(last, currentTime). Only the thread whose CAS wins emits; the others see the CAS fail and return.

One edge case: if currentTime from a later caller is slightly behind a value another thread already stored, the interval check fails and that caller does not emit. That outcome is correct. A test should start many concurrent postForceLogout calls within the interval and assert that exactly one event arrives. A second call made after DEBOUNCE_INTERVAL should still emit.